Several screens label a chosen time as "today", "tomorrow" or "the day after tomorrow", and each one carries its own copy of the same calendar comparison. The copies can drift apart, and a fix to one screen would not reach the others. The pickup-time label in the PriviTro main screen should share one date-labelling rule with the other booking screens, with its visible behaviour unchanged.

In PriviTroMainViewModel the pickup-time label is built by a `when` that calls a private `isDayAfter(now, startRoutePoiItem, days)` for 0, 1 and 2. That helper clones `now`, adds days to `DAY_OF_MONTH`, and compares year and `DAY_OF_YEAR` with the target. SubstituteCarMainViewModel, ZalreToMainViewModel and InterCityNewHostViewModel each inline a near-identical `(0..2).firstOrNull` loop that adds to `DAY_OF_YEAR`. I am moving that loop into `DateUtils.daysAhead(now, target)`, which returns 0–2 or null, and having all four callers switch on its result. Then `isDayAfter` can go. I prefer this to making `isDayAfter` shared, because returning the offset lets every caller use one `when` with constant branches instead of calling the check three times. Adding to `DAY_OF_MONTH` rather than `DAY_OF_YEAR` should roll over months and years the same way in `Calendar.add`, so the PriviTro output should not change. The fallback "$month$monthSuffix$day$daySuffix" and the hour and minute formatting stay the same. InterCityNewHostViewModel also needs an import for `DateUtils`. I should check that PriviTroMainViewModel already imports it.

Tests for `daysAhead` should cover offsets 0, 1 and 2, and null for day 3 and for past dates. They should include month and year rollovers, such as the 31st at 23:00 giving 1 for the next month's 1st and Dec 31 giving 1 for Jan 1. They should also cover the same day-of-year in a different year returning null.